Failure toasts and labels across the app resolve their text through the numbered helper `ResUtils.getString3`, which has an unclear name. In other places `SharedPrefsUtils.getInt2` is used the same way. Callers should use the plain `ResUtils.getString` and `SharedPrefsUtils.getInt` names, so that readers and future code rely on one obvious accessor instead of a numbered variant.

In `CreateTeamPresenter`, every `onFailure` callback shows a short toast whose text comes from `ResUtils.getString3(R.string.network_error)`. Some of those callbacks also call `setSaveResult(false)`, `showCompanyDetail(null)` or `setCompanyFlag(false)` on the view. The "3" suffix says nothing about what the method does. I'm moving these calls to `ResUtils.getString` with the same resource id. I'm not adding a wrapper or a new helper, because the call sites already pass a plain resource id. The same swap is needed in the other presenters, in `BuyStoryFragment` and in `MailListActivity`. That includes the calls that pass raw integer ids such as 2131821027, and the `SharedPrefsUtils.getInt2("call_type", 0)` read, which becomes `getInt`.

Before I remove or stop relying on `getString3`, I still need to confirm that `getString` exists on `ResUtils` with an int parameter. I also need to check that it returns the same resolved text, and that no overload turns the int into a format argument. I'll search for any remaining `getString3` or `getInt2` callers. The view calls and their order in each callback stay as they are. A test should check that a failed request still shows the network-error string and still reports false or null to the view.